The comments in the Hero class describe the level-0 tutorial steps as "waves". The code they sit above checks PauseScreen.getHintIndex(), so each step is really a hint index. "Wave" suggests an enemy wave or a spawn phase, and that misleads anyone reading the tutorial gating logic around jumping, falling, trap unlocking and the left/right movement steps. The comments should use the same term as the code, so the tutorial behaviour can be followed without guessing what a "wave" is. Behaviour must not change. This is a documentation fix only.

In several places the Hero class gates tutorial behaviour on PauseScreen.getHintIndex(). Examples are the fall with a completed jumpArc at index 4, the proximity trap unlock tied to index 6, the frozen arc while engine state 4 holds at index 5, the left-move handling at index 1, and the enlarged in-air step at index 5. The comments beside these checks call each index a "wave" ("tutorial wave 5", "at wave 4", "tutorial wave that expects another input"). The getter is named for hints, so the comments and the code disagree on the term.

The cause is simply a naming mismatch. A reader who meets "wave 6" next to getHintIndex() == 6 has to work out that the two mean the same thing. In a game, "wave" also suggests enemy spawning, which has nothing to do with these branches. I want the comments to say "hint" wherever the number they mention is the value getHintIndex() returns.

I could rename getHintIndex() to match the comments instead. That goes the wrong way: the accessor is the actual API, it probably has callers outside this class, and a rename would touch other files for no behavioural gain. Rewording the comments is confined to this file and matches the existing vocabulary. I also leave the rest of each comment alone, including the engine state references, the stepSize arithmetic and the quarter-screen proximity description. Those describe the conditions and are not part of the terminology problem.

I need to check that every tutorial "wave" in this file is covered, including the one describing the refused movement, where the phrase is "tutorial wave that expects another input" with no number. In one comment "wave" appears twice: at index 4 the tutorial "moves to the next wave". Both uses need the same treatment so the sentence stays consistent. Other files may use "wave" for the same concept. That still needs a look, but this task only covers this class. I must also not change any numbers in the comments. For example, the right-hand step reads "four stepSize" while the left-hand one reads "three stepSize". That asymmetry belongs to the existing descriptions, and I should not quietly "fix" it here without checking the code below.

Since only comments change, no test can observe a difference, and none is needed beyond confirming the class still compiles. A quick search of the file for the remaining occurrences of "wave" afterwards is the useful check, so that no stray use of the old term survives next to a getHintIndex() condition.